When an item is moved between inbox tabs, the parameter that picks the destination list is named as if it were the tab position, while it actually carries the item's target category. The code should say what it means, so routing isn't misunderstood when callers pass values.

`moveInBoxOperation` in `InBoxActivity` takes a `CreditProductRecoverInfoDto` and an int named `currentPosition`. A value of 1 routes the item to `unConfirmedFragment`, 2 routes it to `recoveredFragment`, and anything else goes to `overdueFragment`. The name suggests the pager position of the tab currently on screen. The branching reads more like the category the item should land in, so the name invites a caller to pass the wrong thing. I'm renaming the parameter to `type` and leaving the branch logic alone. The values 1, 2 and the fall-through to overdue stay exactly as they are.

Introducing constants or an enum would be clearer still. But that would ripple into the `InBoxMoveOper…` interface and every caller, so I'm keeping the signature's types unchanged. The interface declaration and the callers in the fragments probably use the same parameter name, and they need a look for consistency. Any test should confirm that 1, 2 and other values still reach the same fragments.